The native ad manager refers to its layouts, view ids and ad unit strings by raw integer resource ids. A reader cannot tell which layout is the shimmer placeholder, which is the full ad, or which string is the reload ad unit. The ids also break silently whenever resources are regenerated. The class should name every resource symbolically through the app's generated resource class, as other parts of the app are being converted to do. The code should read and survive resource changes. Ad loading, the alternation between reload ad units, and rendering behaviour must stay exactly as they are.

Right now `NativeAdManager` calls `LayoutInflater.inflate` with literal integers. One of them is the shimmer placeholder that `showAdWithShimmer` casts to `ShimmerFrameLayout`. The other two are the full and small ad layouts, chosen by `isFullLayout` and reused by `showFullAd` and `showSmallAd`. Both of those methods then look up the ad view with another literal before passing it to `Analytics.populateNativeAdView`. `loadNativeAd` picks between three literal string ids. One is for a normal load. The other two serve reloads, and `AdConfig.alternateNativeId` toggles between them after each reload. Even the doc comment on that method explains the toggle in terms of bare numbers.

The cause is simply that nothing ties these numbers to resource names. They are only valid for one particular build of the resource table. If a layout or string is added anywhere, the numbers can shift. The code would then inflate the wrong layout or fetch the wrong ad unit id, and nothing would fail at compile time. So the fix is to import the app's `R` class (`com.apps.diary.notepad.notebook.privatenotes.color.note.R`) and use `R.layout`, `R.id` and `R.string` references. Those are checked by the compiler and resolved at build time.

I could leave the literals and add comments naming each resource, but that keeps the fragility and only documents it. Constants in this class would have the same problem. The same conversion is already happening elsewhere, in `ResultDispatcher`, `DispatchHolder` and `TaggedHolder`, so matching it keeps the codebase consistent. The names I'm mapping to are `native_ad_shimmer`, `native_ad_full`, `native_ad_small`, `nativeAdView`, `native_id`, `native_reload_id` and `native_reload_alternate_id`. Each literal's usage has to be checked against the resource it actually resolves to. The full layout and the small layout in particular must not get swapped, because both are inflated in two places. While I'm here I'll drop the `(ViewGroup) null` casts. A plain `null` works fine for both `inflate` overloads. I'll also rename the local `string` in `loadNativeAd` to `adUnitId`, since that is what it holds.

The behavioural edge cases must be preserved exactly. The shimmer inflate keeps `attachToRoot` false and keeps the null-root check that throws `NullPointerException("rootView")`. The ternary in `loadNativeAd` keeps its order. A non-reload uses the normal id. A reload with the flag false uses the reload id. A reload with the flag true uses the alternate id. The flag flips only when `reload` is true. The doc comment gets reworded to name the resources so it still describes that sequence. The parent-detach try blocks, the `removeAllViews` handling and the `setVisibility(View.VISIBLE)` calls stay untouched.

Outside this class, the resource names I reference must really exist with those exact identifiers in the layout, id and string resources. If any is named differently, this won't compile. That is the desired failure mode, but it still needs a look before building. The other holders doing the same conversion also need `View` imports where they swap visibility literals. That work sits in those files, not here.

A test should check that `loadNativeAd` passes the normal unit id when not reloading. It should also check that successive reloads alternate between the two reload ids, starting from whichever `alternateNativeId` is set to. For rendering, `showFullAd` and `showSmallAd` should be verified with a `NativeAd`. They should inflate the correct layout, find a non-null view under `nativeAdView`, and leave `adFrame` visible with exactly one child. They should also do nothing at all for a non-`NativeAd` argument.